The checkout screen's cart summary, the included layout_cart_summary section holding the checkout button, gets no data binding. The data binding mapper only knows the menu search's category header. The checkout screen should get a working binding for the cart summary so the code can reach its checkout button, for example to show a loader while checkout runs.

Right now getDataBinder in this mapper only handles R.layout.category_header. For any other layout it returns null. getLayoutId only maps the tag "layout/category_header_0" and returns 0 for anything else. The checkout binding is being changed to include layout_cart_summary in its own slot and cast that slot to the cart summary binding. Without this mapper knowing the layout, that include probably comes back unbound, so cartSummary would be null and the checkout button would be out of reach.

I'll follow the category_header pattern exactly. If the layout id matches and the tag is "layout/layout_cart_summary_0", I construct the binding. If the tag is anything else, I throw an IllegalArgumentException naming layout_cart_summary. I'll add the matching tag-to-id entry in getLayoutId and update the class comment to cover both layouts.

The rest lands elsewhere: the new binding class, the CheckoutButton widget, the cartSummary field on the abstract checkout binding, and the include slot and count in CheckoutBinding. A test should check three things: inflating checkout yields a non-null cartSummary whose checkoutButton is set, getLayoutId resolves the tag, and a wrong tag throws.